After a take is sung in the old recording page, the page shows its make (post-production) screen. If the system destroys and rebuilds the page while that screen is up, the screen comes back without its studio, and the recording page crashes. It should close cleanly instead, so users never see a crash after a background kill.

In RecordMakeFragment, onCreateView inflates the post-production layout and then works on mSongStudio. onResume registers mLyricView with LyricController and carries on from there. The studio is handed to the fragment in memory when the take finishes. When the activity is rebuilt from saved state, the fragment manager restores the fragment from hot_frag, but nothing restores mSongStudio, so it is null and the screen crashes. Saving and rebuilding the studio through the bundle is probably not practical because it is a live recording object. The honest result is to finish the activity. So if mSongStudio is null, onCreateView finishes the activity and returns no view. onResume also returns early, because it still runs before the finish takes effect and would otherwise use the missing studio.

The test drives the old record page. It taps start, idles ten seconds, finishes the take, and waits until hot_frag holds a RecordMakeFragment. Then it saves instance state, builds a new RecordFragmentActivity from the same intent and that bundle, and asserts the rebuilt activity is finishing without throwing.